The hotel test classes each build their own search-request JSON and keep their own copy of the date helper. The flight tests do the same with their request and closed-port setup. The logic is duplicated, so the three places can drift apart, for example in the date format or in which fields the search request carries. The hotel search, booking and flight tests should all take these fixtures from one shared place in the test base. A change to how a hotel search request looks would then be made once. The tests should still check exactly what they check today.

In HotelBookingTest I keep a `SimpleDateFormat` with the pattern "yyyy/MM/dd" in `Locale.ENGLISH`, a `dayFromToday(int)` helper, and a `request(int checkIn, int checkOut)` helper. That helper builds a JSONObject with "search_hotel_city_hotel_name" fixed to "Yangon", check-in and check-out dates so many days out, and "request_room_count" of 1, and returns it as text. Every call site asks for `request(1, 3)`. HotelSearchTest has its own copy of the formatter and of `dayFromToday`. Its `openResults(city)` builds the same four-field JSON inline, with the city passed in and a one-night stay from day 1 to day 2. FlightSearchTest has its own request builder and opens a `ServerSocket` by hand to get a closed port.

The cause is plain copy-and-paste between test classes that all extend AppTestBase. Nothing is broken today, but if the app starts to need another field in the hotel request, or a different date format, I would have to fix it in several places. Missing one would make the tests disagree with each other about what a valid request looks like.

I am moving the helpers into AppTestBase as public static methods: `dayFromToday`, `day(weekday)`, `shift`, `flightSearchRequest`, `pointAtAClosedPort`, `usdToMmkCurrency`, and a new `hotelSearchRequest(city, checkInFromToday, checkOutFromToday)` that returns JSON text. I make the city a parameter rather than keeping "Yangon" fixed. The booking tests want Yangon and the search tests pass arbitrary cities through `openResults`, so one signature serves both. I considered a protected instance helper in each class, but static methods in the base fit the existing style there, such as `type` and `text`. They also let the single `DATE_FORMAT` be a private static field.

One edge case is that the formatter becomes static and shared. `SimpleDateFormat` is not thread-safe. The helpers are probably only called from the test thread, though that still needs a look if any test builds requests from a background callable. The output must stay byte-for-byte the same. `detailsShowTheHotelAndOpenItsRoomTypes` compares the request string forwarded to HotelRoomTypeSelectActivity with a freshly built one using `assertEquals`. That works as long as the helper is deterministic about field order and dates on a given day, as the old one was. Around midnight the two calls could straddle a date change. That risk was there before and is not new.

In this file I drop the `SimpleDateFormat`, `Calendar` and `Locale` imports and the `day` field. I remove the private `dayFromToday` and `request`, and replace the four call sites (the details intent, the forwarded-request assertion, the room-type intent, and `openOrder`'s "hotel_request" extra) with `hotelSearchRequest("Yangon", 1, 3)`. HotelSearchTest loses its duplicates the same way and calls `hotelSearchRequest(city, 1, 2)`. FlightSearchTest swaps its `request(...)` for `flightSearchRequest(...)` and its inline socket code for `pointAtAClosedPort()`. I need to check that no subclass still declares a private `dayFromToday` or `day` that would shadow or clash with the static ones.

The existing tests are the check. The room-type screen should still show "2 night(s)" for the day 1 to day 3 stay. The forwarded request should still equal a freshly built one. The search results should still open for the given city. The flight results should still show the requested date in `R.id.select_date`. If all of these pass unchanged, the shared helpers produce what the local ones did.